Pressing back once on a non-cancelable dialog fires its back handler twice, so whatever that handler does happens twice per press. Separately, the slide-verification dialog's web view keeps its resources after the dialog goes away. Back should act once per press, and the web view should be cleaned up on dismissal.

The key listener in DialogUtil gets both the ACTION_DOWN and the ACTION_UP event for one back press. It calls backListener for any KEYCODE_BACK without checking the action, so the handler runs twice, and the existing comment even says so. I'll check event.action and call backListener only on ACTION_UP. The listener still returns true for every back event, both down and up, so the dialog is never cancelled by back. I pick up rather than down because up marks a finished press. A test should send a down and an up event and check that backListener runs exactly once.

The slide dialog loads slide.html into a web view and registers a listener, but nothing releases the web view. Back or an outside tap cancels the dialog, and that dismisses it too, so I'll call webview.release() from setOnDismissListener to cover every exit path. I still need to check that nothing else sets a dismiss listener on this dialog, since a second one would replace mine, and that release() is safe to call once the page has finished.